In the logging utility's message building, the stack-frame index that picks the caller's class, line and method is kept in shared mutable state on the companion. Every log call has to lock the companion, write that index, and then build the message. So all logging threads contend on one lock just to compute a tag, and the correctness of each call depends on hidden shared state. Log calls should stay cheap and independent across threads while producing exactly the same tags as today, e.g. "(MainActivity.java:42).onCreate() " prefixed by any keys.

Today `log` formats the message and stack trace, then enters `synchronized(Companion)`. Inside the lock it assigns the instance's `frameIndex` to the companion-level `traceIndex` and calls `buildMessage`. `buildMessage` captures the stack and builds the tag through `getClassName`, `getLineNumber` and `getMethodName`. Each of those reads `stackTrace[traceIndex]` from that shared field. The field starts at `DEFAULT_INDEX`, which is 8, but every call overwrites it. The lock exists only so that two threads with different frame indices don't overwrite each other's value between the write and the reads.

The root cause is that a per-call value is stored in a static. The lock is just a workaround for that. If I pass `frameIndex` into `buildMessage` as a parameter, and from there into each of the three getters, the shared field goes away. The synchronization then protects nothing and can be dropped. Every call carries its own index, so there is no race to guard and no contention. I could keep the field and make it thread-local, or keep the lock and narrow it. Both keep hidden state for something that is plainly an argument, so a parameter is the simpler choice.

The comment in `buildMessage` matters here. The stack is captured inside it, so the number of frames between the user's call and that capture must not change. Removing the `synchronized` block drops a lambda. With Kotlin's inline `synchronized` that probably adds no stack frame, but I still need to check that `DEFAULT_INDEX` and whatever callers pass as `frameIndex` still land on the user's frame. I must not add any helper between `log` and `buildMessage`. `getClassName` can still throw `ArrayIndexOutOfBoundsException` when the stack is shallower than `traceIndex + 1`. This change leaves that behaviour untouched. `DEFAULT_INDEX` stays as the public default. I should search the rest of the project for any other use of the removed `traceIndex` field, though it is private, so probably there is none.

A test should log from a known method and line and assert that the tag matches "(Class:line).method() " with the keys prefix. It should also run loggers with different frame indices on several threads at once and check that each message's tag points to its own caller.